The DRM property class has a lot of dead weight. Several lookup helpers declare temporaries that are never read, such as an unused `name`, an unused `offset` and leftover `obj` or `result` holders. They also pass values through a chain of `Object` variables and casts before returning a `String` or `String[]`. This clutter hides what each method really does and draws compiler and lint warnings. Please tidy these methods so they read directly, with no unused locals and no needless casts, while every public method keeps exactly the behaviour and return values it has now.

Right now the content and right property accessors carry a lot of dead code. The content-property getter sets `obj` to null, then assigns it from `tmp.get(prop)`, then casts it. The native-filling method declares an `Object name` and an `int offset`, and neither is ever used. The getter that turns an empty string into null copies `obj` into a `result` variable and only then casts it to `String`. `filterMime` declares `obj` as `Object`, assigns it a value already cast to `String`, and then casts it back when it calls `equalsIgnoreCase`. The right-matching loop stores the return of `getRightProp` in an `Object` and then declares `ss` and casts it to `String[]`. The right-property getter has an `obj` that is never touched.

There is no functional bug behind this. The intermediate variables are just noise, and the work is a cleanup. Clearly related code in the same area also drops unused locals and swaps literal 1000 multipliers for a named constant on `DRMUtil`, so this class is part of a broader tidy.

I want the leanest rewrite that keeps behaviour the same. For pure pass-throughs I return the cast expression directly. Where a local earns its place, as in the empty-string check, I keep `res` and cast `obj` straight into it. In `filterMime` I declare `obj` as `String` so the second cast disappears. In the right-matching loop I assign `getRightProp` straight into a `String[] ss`, which only compiles if that method returns `String[]`. I should confirm its signature, because otherwise the call has to keep an explicit cast. I will not change any null handling here. Adding null guards would change behaviour, and that belongs to a separate decision.

The edge cases all stay the same. If `contName` has no entry in `contentProp`, `tmp` is null and the lookup still throws. `filterMime` still throws a `NullPointerException` when `ContName` has no entry, as its comment says. The empty-string getter still returns null for a missing value and for a zero-length one. The native-filling method still sizes `dt` from `getContentPropNativePre0` and hands it to `getContentPropNative0` unchanged. The comments that mention `result` need rewording so they describe the new flow.

A test should fix these behaviours in place. The content-property getter should return the stored string for a present key and null for an absent one. The empty-string-to-null getter should map "" to null and keep non-empty values. `filterMime` should return 1 for a case-insensitive match, 0 otherwise, and still throw when the key is missing. The right-matching method should return 1 only when some right's property array contains the requested right. Apart from this, compiling with unused-variable warnings turned on should report nothing for these methods.